In the feedback screen's submit handling, the trimmed input and the parameter of `feedbackAc` have names (`trim`, `validate`) that do not say what they hold. That makes the flow hard to read. Rename them so they clearly describe the user's feedback text, consistent with the sibling activity.

Right now the click handler for `yjfk_btngo` stores the trimmed edit-text value in a local called `trim`. It shows the prompt toast when that value is empty, and otherwise passes it to `feedbackAc`, whose parameter is called `validate`. Neither name says that this is the feedback text. The doc comment above `feedbackAc` refers to `validate`, so it has to follow the new name. The other activity with the same handler is being moved to `content` too, and I want both to match. So `content` it is, for the local, the call and the parameter.

This is a pure rename. The trimming, the empty check, the toast text and the request stay exactly as they are. `feedbackAc` still builds an empty `params` map and still ignores its argument. The comment keeps saying so, now naming `content`, and I'm not changing that behaviour here. A test would only need to confirm that whitespace-only input still shows the toast and nonempty input still triggers the request.